When a user saves an edited picture from the remove-object editor, the image is handed to a helper that writes it out as a file and returns a file path. The picture is not reliably added to the device gallery, and the "saved" dialog only gets that path. Saved results should go into the shared photo gallery as a JPEG in the Pictures folder, so users can find them in their gallery apps. If the write fails, no empty or broken gallery entry should be left behind, and the existing save-failure screen should still appear.

Right now `saveToGallery` calls `bitmapHandler.saveBitmap(bitmap)` and gets back a nullable path. On null it emits `ScreenState.ImageRemoveFailure`. Otherwise it stores the path in `finalImagePath`, uses `File(path).name` as `finalImageName`, sets `imageSaved` and emits `ImageSavedLoaded`. The observer in the activity then passes `viewModel.finalImagePath` to `showSavedImageDialog`. Everything after the save depends on a plain file path, and a file written that way probably does not appear in the gallery on newer Android versions.

I want the view model to insert the image itself through `MediaStore`. I'll build `ContentValues` with a display name, the `image/jpeg` MIME type and, on Q and later only, `RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES`. I insert into `EXTERNAL_CONTENT_URI` and compress the bitmap as JPEG at quality 100 into `openOutputStream(uri)`. The name is built from `System.currentTimeMillis()`, so two saves made in different milliseconds get different names.

I'm not extending `BitmapHandler` because it returns a path. The gallery entry is really a content URI, and the dialog should get that URI. I'll add a small model that wraps the URI, expose it as `savedImage`, and switch the activity's call to `showSavedImageDialog` to pass it. I keep `finalImagePath` and `finalImageName`: they now hold the URI string and the display name. Any other reader that treats `finalImagePath` as a file path still needs a look. The `BitmapHandler` import moves to its `app.remoteconfig` package, and the DI module that builds this view model changes to match.

There are several ways the write can fail. `insert` can return null. `openOutputStream` can return null. `compress` can return false, and writing can throw `IOException`. In every case after a successful insert, I delete the new row so the gallery keeps no empty entry, then return null so the caller emits `ImageRemoveFailure` as before. Whether older devices below Q need a storage permission for this insert probably still needs a look.

A test should check these points:
- On success: `savedImage` is set, `imageSaved` is true and `ImageSavedLoaded` is emitted.
- On a failed or throwing write: the inserted URI is deleted and `ImageRemoveFailure` is emitted.
- The stored entry has the JPEG MIME type and a name of the form `remove_object_<timestamp>.jpg`.